The expression tree's base node class is still called Node2, which is a leftover, meaningless name that every caller has to import and cast to. It should have the plain name Node so code in the tracer, solver and differentiation rules reads naturally. Behaviour must not change at all.

Right now ProductLeafFinder splits a product f*g into two roots by taking each operand of the BinaryOpNode, calling getNextSibling on it, and casting the result to Node2 before wrapping it in a RootNode. The cast is needed because getChild and getNextSibling return a more general type. The only problem is the name. Node2 is unclear and is the type every tree node extends, including RootNode itself. I'm renaming the class to Node rather than adding a Node alias alongside it. A second name would leave both in use and make the confusion worse.

Everything that imports or casts to Node2 has to follow. That includes RootNode's field, constructor, replaceChild and getNextSibling, the Minimizer objective, DerivativeBuilder, and the diff rules' isApplicableTo and differentiate signatures and operand casts. DiffRule's abstract signatures probably need the same update. Nothing else is touched: the casts, the null tokens and the LeafFinders dispatch stay as they are. A test should confirm that tracing a product still returns the leaves of both factors, and that the derivatives stay the same.